The class learn-record list drives its pull-to-refresh list through single-letter calls and callbacks: b(...) for the empty view, a(...) with f_() and b() for refresh and load-more, e() to start a refresh, and g() to finish one. Nobody can tell what the fragment does from reading it. The list widget now exposes descriptive names, and this fragment should use them with the same behaviour as before.

Today the fragment sets an empty view with recyclerView.b(...) and registers a ZRecyclerView.b listener. Its f_() callback resets pageIndex to 1, clears the no-more state and calls loadData(0). Its b() callback calls loadData(1). lazyLoad starts a refresh with e(), and both onStop and the request's onFinished end the indicator with g(). The list widget now offers the same operations under readable names: setEmptyView, setOnPullLoadMoreListener taking a PullLoadMoreListener with onRefresh and onLoadMore, refreshWithPull, and setPullLoadMoreCompleted. The sibling list fragments are moving to these names too, so this is a one-to-one rename. There is no redesign, and the paging and setIsProceeConflict(true) stay as they are.

The old names probably no longer resolve against the updated widget, so every call site in this file has to move together or it won't compile. Two of the other fragments also swap a_2.b for BaseRecyclerAdapter.ItemClickListener. This file may have a similar listener or import outside the hunks I'm editing, and that needs a look. Behaviour should not change. A check should confirm that a pull still resets to page 1 and loads type 0, load-more loads type 1, lazyLoad triggers a refresh, and the indicator stops both on finish and on onStop.